The reply video cell no longer compiles against the current dialog-action and avatar APIs. Its more-menu override still takes the old menu builder type, and its thumbnail request still asks AvatarHelper for a path where the other chat cells now ask for a URL. It needs to use the current APIs so the project builds and reply-video thumbnails keep loading as they do in the other cells.

Right now ReplyVideoCell imports ActionMenuBuilder and overrides buildMoreMenu with that type as the last parameter. The sibling cells (RobotInvitationCell, GameInvitationCell, RobotInvitationWebCell) now declare buildMoreMenu with ActionMenu. So the base class signature has probably moved to ActionMenu, and this override must follow or it stops overriding. I'll swap the import and the parameter type. The method body stays as it is: the burn-after-reading and sendState/receiveState checks and the builder calls are unchanged. I still need to confirm that ActionMenu exposes addWithoutListener and the other calls this body uses.

For the thumbnail, the request passes the local filePath, media.encryptKey and AvatarHelper's getAvatarPath(false, key) as the OSS argument. ChatImageCell2 and GroupInvitationCell now use getAvatarUrl(false, key) for that same slot. I'll use getAvatarUrl here too, keeping the false flag and the key, rather than inventing a cell-specific variant. A quick check worth doing: a reply-video message with no local file should still show its thumbnail, and the long-press menu should offer the same entries as before.